The welcome gate on phones and tablets does nothing yet. When the app wants the user to sign in, sign up or subscribe, it only dismisses the splash screen and shows the home screen, so someone who is not allowed to browse gets straight in. The gate needs to actually open on phones and tablets. Once the user signs in or subscribes there, home should go on as it does after a passed gate. The profile tab's own sign-in steps also need the store's subscription handling available in the home screen.

Right now `launchSubscriptionGate` in `HomeActivity` only calls `dismissSplashScreen()`. Its doc comment admits the gate's screens come later. The `options: LaunchOptions` argument is accepted and ignored, so resume-current-step and the slide animation have no effect. `onSubscribeSuccess()` already exists, and its comment says the gate calls it, but nothing reaches it from this path.

The new `SubscriptionActivity` shows one step at a time and finishes with RESULT_OK once a step reaches Success. I'll start it with `startActivityForResult` using `SubscriptionActivity.newIntent(this, options)` and `REQUEST_CODE`, which forwards the launch options. In `onActivityResult` I'll call `onSubscribeSuccess()` only when the request code matches and the result is RESULT_OK. Backing out or closing the gate, including the ad-supported Close path, returns without OK, so home just stays as it is, except that Back on the first step leaves the app for a user who may neither browse nor is signed in. I still call `super` first so fragments and other request codes keep working. Running the gate as an activity for result, rather than a fragment over home, keeps its step stack and saved state inside that activity. I keep `dismissSplashScreen()` before the launch so the splash never lingers behind the gate.

The profile tab needs a store subscription handler here too. I'll expose `subscriptionHandler` as a lazy, nullable property built by `createSubscriptionHandler()`, so it is made only when first used. Tests should check three things: RESULT_OK with the matching code triggers `onSubscribeSuccess`, any other result or code does not, and the intent carries the resume and slide extras taken from the options.